Notification dates in the inbox can show the wrong year around New Year. For example, a notification from late December may be labelled with the next year. The inbox should always show the calendar year the notification was actually sent in, so users are not misled.

Right now `formattedDate` in `NotificationInboxModel` reparses the raw "yyyy-MM-dd HH:mm:ss" string on every read. It hands it to `DateFormats.reformatDate` with the output pattern "d 'de' MMMM 'de' YYYY". Uppercase YYYY is the week-based year, not the calendar year. The KDoc even admits this. For most of the year the two agree, but in the last days of December or the first days of January they can differ. A date like 30 December can then render with the following year.

The fix is to use lowercase yyyy in the output pattern, matching what the input pattern already uses. I'm not working around it elsewhere, for example by formatting the year separately. I'm also dropping the KDoc sentence about the week-based year, since it no longer describes the behaviour. The equality note that compares raw dates is unaffected. A test should pin a late-December date that falls in week 1 of the next week-based year and check that the calendar year is shown. It should also check a plain mid-year date. Other callers of `reformatDate` that use YYYY probably deserve a look too.